MainActivity does not line up with the rest of the app or with the RecyclerView API. It reads subscription and rating state through static helpers (`BillingState`, `SettingsStore`), while the activities now share the `configStore` and `purchaseManager` fields from `BaseActivity`. Its grid code also calls methods with unclear one- and two-letter names instead of the library's public methods. The screen should read settings and subscription state from the shared instances and use the named grid calls. Behaviour must stay the same: menu visibility, tap handling, scroll restore and rating-prompt timing. The screen should also build against the current libraries.

Right now `MainActivity` mixes two worlds. Several calls go through static helpers. `BillingState.isSubscribed()` decides whether the subscription menu item stays visible. `SettingsStore` supplies the run count, the last prompt count and the rated flag for the rating prompt. Meanwhile `BaseActivity` now holds `configStore` as an `AppSettings` and `purchaseManager` as a `PurchaseManager`. `SubActivity` and `StartActivity` already read through those fields. The grid code uses calls whose meaning is unclear from the names: `gridView.Z(position)` to find a holder, `gridLayoutManager.Q1()` and `u1(pos)` for saving and restoring position, and `gridView.i`, `gridView.g`, `photoAdapter.t(true)` and `photoAdapter.h()`. These don't match the public library API that `MarginDecoration` and `BaseActivity`'s dialog fragment now use, so this file is the odd one out.

The settings mapping has to be one-to-one or the rating prompt drifts:
- `isRated()` and `setRated(true)` become `isRatingDone()` and `setRatingDone(true)`.
- `getLastPromptCount()` and `setLastPromptCount()` become `getRatingLastAsked()` and `setRatingLastAsked()`.
- `getRunCount()` becomes `getSaves()`.

That last one is the name I'm least sure of. The local is still called `buildCount`, so I need to confirm `getSaves()` returns the same counter the old run count did. Otherwise the condition changes meaning even though its shape doesn't. That condition stays exactly as it is: not yet rated, `buildCount > lastBuildCount`, and `buildCount % 5 == 0`. The pending `reviewInfo` branch, which launches once and clears, also stays untouched.

For the grid, I map each unclear call to its public equivalent, reading intent from the surrounding comments:
- the holder lookup by position becomes `findViewHolderForAdapterPosition`;
- the saved position becomes `findFirstVisibleItemPosition`;
- the restore becomes `scrollToPosition`;
- the touch hookup becomes `addOnItemTouchListener`;
- stable IDs become `setHasStableIds(true)`;
- the refresh becomes `notifyDataSetChanged()`.

The holder lookup can return null for an unbound position, and the existing null check and the `loading` guard must keep working as before. The restore still skips when the saved position is 0 or -1, and it still resets to -1 after the first load.

For spacing I could keep `GridSpacingDecoration`. However, `MarginDecoration` already exists, applies one set of margins to every item, and is what `FuiWidget` configures through `setMargins`. I'll build one, set all four sides to `padding`, and add it with `addItemDecoration`. Before dropping `GridSpacingDecoration` I still need to check that it gave equal offsets on all sides; if it treated edge items differently, the grid will look slightly different. The view padding and `setClipToPadding(false)` stay as they are. Whether `GridSpacingDecoration` has other users also still needs a look.

Other places are moving at the same time: `SubActivity` now uses `purchaseManager` and `PurchaseManager.PurchaseListener`, `StartActivity` uses `configStore`, and `FuiWidget` uses `decorations` and `scrollToPosition`. I should grep for any remaining `SettingsStore` or `BillingState` references so the static helpers can be retired cleanly. I also need to make sure `configStore` and `purchaseManager` are set before `onCreate` reaches the settings menu or `onResume` reaches the rating check.

For tests, I'd pin these down:
- the subscription item is hidden when `purchaseManager.isSubscribed()` is false and shown when it is true;
- the rating flow only asks when the count is a multiple of 5 and greater than the last asked value, and then records that count;
- both the "yes" and the "never" answers set rating done;
- the first visible position survives a save/restore cycle, with 0 and -1 causing no scroll;
- a tap on an unbound position is ignored without a crash.